On the team chat name screen, typing a name never triggers the name-changed handler. The binding looks up an edit field id that probably no longer matches the input used by the fragment's layout. Edits to the name field must reach nameTextChanged again so the entered name is handled.

TeamChatNameFragment_ViewBinding currently calls Utils.findRequiredView with R.id.et_team_chat_name and attaches a TextWatcher that forwards edits to nameTextChanged. The input in the layout the fragment inflates is probably et_team_name_nick_name now, so the lookup points at the wrong view. Either findRequiredView throws because the view is missing, or the watcher lands on a view the user never types into. I'll point the lookup at et_team_name_nick_name and update the class comment to match. The stored view2131296606 reference stays as it is, so unbind() can still cast it back and remove the same watcher.

Other files probably need to change with this. The layout must really declare et_team_name_nick_name, and the @OnTextChanged annotation on the fragment should name the same id. Otherwise the binding and its source will drift apart again the next time it is regenerated. Any leftover references to et_team_chat_name elsewhere still need a check.

A test should open the fragment, type into the nick-name field, and confirm that nameTextChanged runs. It should also confirm that unbind() detaches the watcher without error.